The voice chat service must stop when the group it is connected to has had its chats deleted on the server. It depends on the local group store for two things. First, it needs to save the group returned by a v2 group request and get that group's detail back so it can check the deleted flag. Second, it needs to look up the stored chats of a group by chat id and see whether a chat is marked deleted. The store offers neither today, so the service cannot make these checks or react to deleted chats.

Today this datastore is a set of static pass-throughs to the group, category and stamp providers. It has setters and getters such as getStampList, and probably setGroup, getGroup and getGroupDetail. It has nothing that takes an APIRes.GetGroupV2 response, and no way to run a block against the stored groups and read chats by id. The voice chat service is written against exactly those calls. So the fix belongs here, not in the service.

For the v2 response I can reuse what exists: store response.group through setGroup, then return getGroupDetail for its uid. The caller then reads isChatsDeleted from a GroupDetailValue. From Kotlin that getter appears as isChatsDeleted, not chatsDeleted, so the service's check has to use that name. The result can be null, and the service already treats null as "keep running". For the transaction I take a Kotlin Function1 over a small Transaction object rather than a receiver lambda. That means the service has to call it.getGroup. I make the entry point synchronized so that one block sees a consistent store. Transaction.getGroup returns null when the group isn't stored. Otherwise it builds a StoredGroup whose chats map goes from chat id to StoredChat.

One edge case matters. The stored data has no per-chat deleted flag that I can rely on. So each chat's deleted value comes from the group detail's isChatsDeleted, and it is false when the detail is missing. A chat id that isn't in the map yields null, and the service keeps running in that case.

Tests should cover these cases: an unknown group gives null; a known group maps every chat id; deleted reflects the detail flag, and is false when there is no detail; and the v2 save returns the detail for the response's group uid.